The instrumented UI tests drive the editor through several overlapping helper classes. The same actions (open a new plan, drag, tap, read a text view) live in more than one place, and some of them also appear in a separate Steps helper. Tests should call one shared flow helper for these basic gestures and navigation. This keeps them consistent and stops the copies from drifting apart.

Right now this test opens a plan with EditorFlow.newPlan and draws and selects with EditorFlow.drag and EditorFlow.tap. Other steps already go through AppFlow: createProject, start and click. TextBoxTest does the same things through a third class, Steps. Having two or three entry points for one gesture means their behaviour can probably differ in small ways, such as idling or event timing. I want newPlan, drag, tap and text to live in AppFlow beside click and createProject. Then every test's navigation and touch input runs through one place.

I'm keeping the number-pad and dialog helpers in EditorFlow: edit, keys, ok and newSketch. They are editor-specific and not part of the general flow. This file only needs its call sites switched; the coordinates and assertions stay the same. WallViewTest, NumberPadRulesTest, PlanDrawingRulesTest and TextBoxTest need the same switch. I'll also check whether any other callers of the old helpers remain before deleting them. The existing assertions, such as the wall counts after each drag, stay in place to check the moved helpers once the tests run.